The properties view has one section for z/OS Connect servers and one for deployed APIs, and each carries its own copy of the same plumbing: building the container, creating the bold "resource type" row, making caption-and-value rows, reading the selected node from the selection, and re-laying out after a refresh. Any fix or styling tweak has to be made twice, and adding a section for another node type means copying it all again. I want that shared behaviour to live in one place. Each section should only state its resource type, its rows and how to fill them. What users see must not change.

ApiPropertiesSection extends AbstractPropertySection directly. Its createControls builds a flat form composite with a one-column GridLayout and a 500-pixel width hint. It creates the "resource type" caption, derives a bold font from that label through FontDescriptor, and then builds one row per property. Each row comes from the private createLabel, which makes a wrapping, centred RowLayout composite holding a label of caption plus Xlat.colon(), and the static createText, which puts a read-only, wrapping StyledText beside that label. setInput asserts the selection is an IStructuredSelection and casts the first element to ZosConnectApiNode. refresh fills the texts and finishes with XSwt.layout on the container. ServerPropertiesSection has the same code, changed only in its keys, its node type and its fields.

Nothing is broken here. The cost is the duplication. I want the layout, the font handling and the selection handling written once, so both sections stay identical in look and behaviour and a third section is cheap to add.

I'll use an abstract, generic base section, NodePropertiesSection<T>, as a template method. The order of work in createControls is fixed: first the container, then the resource-type row, then the type-specific rows. So the base owns createControls and calls two abstract hooks. getResourceTypeKey returns the label key for the type, such as "PROPERTIES_API_TYPE_ZCEE". createRows builds the property rows. A static helper class would also remove the copied row-building code, but every section would still repeat the createControls sequence and the setInput cast. The generic parameter lets the base hold a protected selectedNode of type T, so refresh in the subclass can call getApi and getApiDetail with no cast of its own. The base also exposes a protected layout() that re-lays out its private container.

The subtle part is the bold font. Today the resource-type caption is created with a null font, and the bold font is derived from it afterwards. In the base class the row helper takes just a caption key and returns the StyledText. So for that first row I have to get its label back as the first child of the text's parent, derive boldFont from it, and set it on that label. The later rows then pick up boldFont from a field. That keeps the first caption bold as it is now. It also relies on the label being created before the text in each row, so createText must keep that order. The caption text stays Xlat.label(key) followed by the colon, which means subclasses pass keys rather than translated strings.

ApiPropertiesSection shrinks to its fields, the two hooks and refresh. refresh reads selectedNode instead of selectedApiNode and calls layout() at the end. Its now-unused imports (Xlat, Assert, the SWT layout and widget classes, the tabbed-properties types) can go. ServerPropertiesSection gets the same treatment with ZosConnectServerNode as its type. The plugin's section registrations probably name these classes directly, so they should need no change, but I'll still check them.

A test should pin down that nothing visible moves. For each section the container's rows should come out in the same order: resource type first, then the property captions in their present sequence. Every caption should be bold, the first included, and every value should be a non-editable StyledText. After setInput with a node, refresh should fill the texts from that node and leave the documentation URL empty when the detail has no swagger link. A selection that is not structured should still fail the assertion.